When a max-column cursor is asked to hide its key column and the key column is named by its alias rather than its name, the cursor breaks: no column matches, and the key column is not dropped from the columns it reports. Only the key column should be left out, whichever way it was matched.

With skipKeyColumn set, MaxColumnCursor builds its columns array one shorter than the source cursor's columns. It fills the array by leaving out any column whose getName() equals query.keyColumn under TextUtil.isEqual. The key lookup in findKeyColumn accepts an alias as well as a name. So when keyColumn such as "changed" matches only a column's alias, the name comparison never skips anything. The loop then tries to copy every source column into the shorter array, which probably fails with an index error. Even if it didn't, the key column would stay in the output.

I'll skip by position: the column at keyIndex, the index findKeyColumn already settled on. This ties the skip to the same match the cursor uses for tracking the max value, so the two can't disagree. Repeating the alias-or-name test here would keep two matching rules that could drift apart. The array sizing still assumes the key was found, and the comment should say so. The test should build the cursor with keyColumn set to an alias and skipKeyColumn true. It should assert that getColumns() returns exactly "id" and "name", in that order.